Over-scroll edge pulls misbehave. Top or bottom over-scroll callbacks still fire after over-scroll is switched off as a whole, state from one gesture leaks into the next, and multi-touch events are not classified correctly. Each gesture should start clean and respect the global switch.

Right now `onTouch` switches on `ev.getAction()`, which carries the pointer index bits. Multi-pointer events therefore never equal the plain action constants, and they slip past the cases. Switching on `getActionMasked()` compares only the action itself. On ACTION_DOWN the code resets `accumulatedDelta` but not `initialY`, so a stale starting position can survive into the next gesture. Likewise, the not-yet-dragging branch of MOVE resets `lastTouchY` and `pullStartY` but leaves `pullStarted` set. A leftover true value could make a new pull look like it is already under way. I reset both in the places that already clear their neighbours.

`tryOverScroll` checks only `topOverScrollEnabled` (and probably a bottom counterpart). It ignores the global `overScrollEnabled`, so disabling it never stops `onOverScrollTop` from being called. An early return of false at the top covers both edges, instead of adding the flag to each condition. I still need to check how `overScrollEnabled` is set and whether the bottom path goes through the same method.

Tests should cover three things. With the global switch off, a pull at either edge triggers no listener call and returns false. A second gesture begins with fresh `initialY` and `pullStarted`. A secondary pointer going down does not break an ongoing pull.